Two tests in MyBoostFlutterActivityTest open with setup steps whose purpose is unclear to a reader. The first shows the ad popup on a page and closes it. The second sends a WeChat pay response before any pay request exists. Both need a short note saying why these steps are there.

In integralPopSignedFormAndWatchVideo the test first calls AdvUtil.showPop on page.get(), then calls close(), and only then opens kuaikuaiflutter_mine_page. Without context, that first popup looks like leftover noise. It is really there to set up an earlier, closed screen that has already shown the ad popup. In wechatPayAnswersSuccessOnResponseCodeZero, the test builds a WXPayEntryActivity with weChatPayResponse(0) before any WeChatAppID is set. It then asserts that "Could not dispatch event" is not logged. The intent is that a response arriving without a prior openWechatpay has nothing to answer and is simply dropped.

I'll add a one-line comment above each of these setup steps and leave the test logic unchanged. The tests already pin down the behaviour through their assertions, so no code, test or other file changes. The comments must describe only what the steps set up, without claiming anything about how the production code handles these cases internally.